Equality checks in DropShadowModifierNode and many other classes go through a null-safe comparison helper on ShareUiUtils, a share-UI utility class. That ties unrelated UI, model and parsing code to the share feature. They should use the standard Kotlin runtime equality helper, with equality behaviour unchanged.

Right now DropShadowModifierNode.equals checks the instance type, then compares shape and shadow through ShareUiUtils.areEqual. The same helper appears in RowColumnParentData, FileMetadata, CommunityContentEntry, CommunityChannel, ExperienceUiModel, FriendsOverviewUiState, SharedTransitionScopeRootElement and in the token filtering inside DispatchFunction. None of these classes has anything to do with sharing. They lean on it only for a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality, so I can point every call site there and add the import. I won't write local null checks in each equals method, because that repeats the same logic many times. I still need to confirm that ShareUiUtils.areEqual really is plain null-safe equals and has no special cases, because the swap depends on that.

The semantics have to hold across every caller. Both null counts as equal, one null does not, and otherwise it falls through to equals. In FileMetadata the possibly-null size is the case that matters. SharedTransitionScopeRootElement's reattach decision also relies on this comparison. Once everything is migrated I'll check whether ShareUiUtils still has any users of its areEqual. For tests, I'd pin down equal, unequal and null-field cases for DropShadowModifierNode and FileMetadata.